The fullscreen video helper requests screen orientation with bare numbers, 1 for portrait and 0 for landscape, and explains them in comments. A stray comment also calls 0 "View.VISIBLE" beside a call that already uses the named constant. Readers have to trust the comments to know which orientation is meant. The code should say the orientation by name, with no change to how the screen rotates.

When fullscreen is hidden, FullscreenVideoHelper calls activity.setRequestedOrientation(1) with a note that 1 means portrait. When a custom view is shown, it calls setRequestedOrientation(0) with a note that 0 means landscape. The framework exposes these values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Passing those constants makes the intent clear from the code itself, so both comments can go. The comment "0 is View.VISIBLE" sits beside webView.setVisibility(View.VISIBLE), which already names its constant, so that comment adds nothing and I drop it too.

The only new dependency is an import of android.content.pm.ActivityInfo. The constants are compile-time ints that match the numbers being replaced, so the code calls setRequestedOrientation with exactly the same values. The hide and show paths, the callback ordering and the fullscreen flag stay as they are. A test, if anyone wants one, should check that hiding requests portrait and showing requests landscape on the activity, which is the behaviour today.